In the video player service's phone-state listener, the second parameter of onCallStateChanged is named "ignored" even though it is passed on to the superclass. The catch variable then has to be called "ignored2" to avoid a clash. This is misleading and hard to read. The parameter should carry a name that says what it holds.

Inside the PhoneStateListener created in this service, onCallStateChanged takes a String parameter called "ignored". That name claims the value is unused, but the method ends by passing it to super.onCallStateChanged. Because the name is already taken in that scope, the empty catch block around audioPlayer.pause() in the ringing branch has to name its exception "ignored2". That reads like a workaround and hides which value is really being discarded. The String parameter holds the incoming phone number. I'll rename it to incomingNumber so it matches what the value is.

With the parameter renamed, the catch variable can go back to the plain "ignored". That is the usual way to mark a swallowed exception. The super call has to use the new parameter name. No behaviour changes: the switch on state, the pause logic and the super call all stay as they are. Nothing new needs a test beyond the class still compiling.